The fields on the shared sprite entity carry names that say nothing true about what they hold, and that makes the game canvas hard to read and easy to break. Screen position sits in `width` and `height`, the sprite frame number in `score`, the sprite sheet in `state`, and the cursor bar's rise in `timer`. The y offset is even kept in a field called `flags`, while the real flag bits live elsewhere. Every entity field should be named for what it holds, in the canvas and in all code and tests that touch entities. Game behaviour must stay exactly the same.

In the canvas, `Entity` fields are used under names that contradict their use. `u.width` and `u.height` get the isometric projection, or on minLevel the raw coordinates, plus camera offset, with elevation subtracted or added depending on the level. So they are screen coordinates, not sizes. The pointer, the cursor, the flag and the first-person markers are all drawn at them, and `followCamera` and the tap hit box read them the same way. `player.score = 4` and `flagSprite.score = 2 + (flagFrame >> 1)` pick sprite frames. `state` holds a `SpriteSheet`. The cursor's `timer` is a distance: the bar is drawn `height - timer - 61` tall, and the gap shrinks by half each frame.

The particle code is worse. It draws at `layer + width`, `flags + height - timer`, with `frame & 15` as the transform, and it counts `alpha` down as ticks. It steps `direction` through the animation data and reads end-of-animation bits from `priority & 0xF0`. Someone reading `flags` there would assume bit flags, but it is a y offset. That kind of mismatch is what leads to real bugs.

I will rename the fields by meaning. `state` becomes `sheet`, `width`/`height` become `screenX`/`screenY`, `speed`/`health` become `speedX`/`speedY`, and `score` becomes `frame`. The old byte `frame` becomes `flip`, `direction` becomes `step`, and `layer` and the old `flags` become `offsetX` and `offsetY`. `alpha` becomes `ticks`, `priority` takes the name `flags`, `timer` becomes `lift`, and `team` becomes `durationScale`. I prefer renaming over adding comments or accessor methods. Comments cannot fix a misleading name at each use site, and accessors would only wrap fields that every caller already writes directly. The rename changes no expression, so shift precedence like `screenY - lift >> 1` and the rounding in the camera step are left exactly as they are.

Two collisions need care. The name `frame` moves from a byte to what was the short `score`. The name `flags` moves from the y offset to what was `priority`. If I rename in the wrong order, an old use could silently bind to the new field and still compile. So I have to rename the old `frame` and `flags` out of the way first, then check every use of the two names afterwards. `Unit` extends `Entity` and uses `timer`, `height` and `width` without qualifiers, so those must move too. It probably has no fields of its own with those names, but that still needs a look. `camera.width`, `camera.height`, `camera.offsetX` and `camera.offsetY` belong to the camera, not to the entity, and stay as they are. The parameter names in `ParticleSet.add` and the name of its sort method should follow the new meanings. Other files that touch entities still need a pass.

The existing tests must keep passing with only the names changed. `GameJobsTest` should still show the camera closing a quarter of the gap: starting 100 short of `screenX - camera.offsetX`, it should land at `target - 75`. `UnitTest` should still show that selecting a unit sets the cursor type to 2 and its `frame` to 1, and that the cursor's `lift` equals the unit's `screenY`. It should also show that after many updates `step` stays inside the animation's frame count. Since nothing observable changes, those assertions are the guard that the rename did not swap a field by mistake.